The MySQL settings dialog has a few spots that are harder to read than they need to be. The header label's font is built with a bare numeric style value, so a reader has to remember what that number means. The two link handlers each stash a URL in a throwaway local before passing it on. The test launcher names the dialog with an unclear abbreviation. This is a readability cleanup only, and the dialog should behave exactly as it does now.

Right now `headerLabel` gets `new java.awt.Font("Tahoma", 1, 12)`. The 1 is the AWT style value for bold, but nothing at that line says so. Writing `java.awt.Font.BOLD` says the same thing by name and keeps the same value, so the header still renders bold at size 12. In `openMysqlDownloadLink` and `openUserManualLink`, the local `url` is assigned once and used once. Inlining the literal into the `openBrowser` call removes that noise. The URL strings stay character-for-character identical. I also considered pulling them into named constants. I'm not doing that: each one is used only in its own handler, and a constant would spread a single-use value across the file.

In the `run()` method the dialog variable is called `mdsd`, and its meaning is unclear. I'm renaming it to `dialog` at all three places it appears: the constructor call, `addWindowListener`, and `setVisible`. The window listener and its comment about `windowClosing` firing only for the title-bar close stay as they are. None of this changes behaviour, so no new test is needed beyond making sure the class still compiles. A quick manual open of the dialog should still show the bold header and send both links to the same pages as before.